The LiteMob interstitial adapter has parameter names that make it harder to read. The init-and-load helper calls its server configuration map just "map". The bidding entry point calls its bidding listener "loadListener", which suggests it is an ordinary load listener. The names should say what each argument is and match the other LiteMob adapters. Behaviour must stay exactly the same.

In the interstitial adapter, initSdkAndLoad takes the server configuration as a raw Map named "map". It reads "slot_id" from it, fails at once with code "0" if that is empty, and passes the same map to LtInitManager.initSDK. One caller I need to check is startBiddingRequest, which passes serverExtras into this helper. So the parameter is the server extras in all but name. startBiddingRequest also names its ATBiddingListener "loadListener", which blurs it with load listeners elsewhere.

I'll rename the helper's parameter to serverExtras and the listener to biddingListener. The banner, reward video and splash adapters get the same treatment so all four read alike. This is a purely local rename. The map stays a raw Map, and startBiddingRequest's signature keeps its types and still overrides the base method, because parameter names don't affect overriding. The slot_id check, the failure codes and the init callback flow don't change. A test doesn't need anything new. The existing checks should still pass: an empty slot_id fails with "0" and makes no SDK call, and startBiddingRequest returns true right after starting the load.